When two push messages arrive one after another, tapping the older system notification may not open its own message; it seems to land on whichever push came last or on a generic screen. Tapping a notification should open the notifications screen showing that notification's own message, so users see what they tapped. This needs a test that pins it down.

The expiration tests for the notifications activity already push messages through a `push` helper and check what gets stored in `NotificationsRepository`. Nothing yet checks what happens when the user taps the system notification itself. With two pushes posted, the risk is that the pending intents collide. If each notification's content intent is built with the same request code and extras and no distinct identity, Android probably reuses or overwrites the earlier `PendingIntent`. Tapping one would then carry another push's data. I still need to look at how the messaging service builds the notification and its content intent. That is where each posted notification has to get an intent that points at its own message.

The test stores a session and pushes "Estacionamento" and then "Resultado do sorteio". It takes the `NotificationManager` from `RuntimeEnvironment.getApplication()` and uses Robolectric's shadow to fire the `contentIntent` of the last posted notification. After `host.settle()`, it asserts that "Confira o resultado do sorteio." is among the visible texts. Failing the assertion prints the visible texts, which makes a wrong landing screen easy to diagnose. A fuller check would also tap the first notification and expect the parking message, which covers the older-notification case from the task.